The studio's panel content is still wired to the wrong building blocks. Its node menu, dividers, block strip and project strip reach into helpers under the jobs package for menu items, chips, a divider and a chip height, and they take a palette type from an old theme package, while the rest of the studio uses the material3 components and the app's navigation palette. The panels should draw the same chips, menu items and divider as before, coloured from the app palette, so that the studio builds and looks consistent with the rest of the app.

StudioPanelContent is one lambda class with several variants. Variant 3 builds the project strip and variant 1 builds the block strip, and another branch builds a node's menu. The menu has a rename item, a "move to group" item that appears only when the node has children or a parent, a divider, and a last item. Every item's enabled flag follows !viewModel.isReadOnly(). Today the items go through app.jobs.MenuItems.item. The divider uses ModalSheet.divider with theme.Palette.divider. The chips go through ScrollMetrics.filterChip and assistChip, with colours from GridSpanSizeLookup.chipColors and a height from GridSpanSizeLookup.height. The constructors of the palette-carrying variants take a theme.Palette.

The helpers themselves are the problem. They sit in an unrelated package and take a palette type the studio no longer uses. Dropping them and calling material3 directly is simpler than writing new wrappers that would only forward calls. I will call androidx.compose.material3 DropdownMenuItem, ChipKt.FilterChip and ChipKt.AssistChip, and use StudioUiGlue only for the two things it already has to provide: a HorizontalDivider wrapper and FilterChipDefaults colours with only the selected container colour set. Both constructors switch to AppPalette. The divider colour becomes AppPalette.outline, and the selected chip container becomes AppPalette.card. The add chip's icon builder, PaletteContent, already takes an AppPalette and draws a plus in its accent colour.

The real risk is argument positions, because these calls pass Compose's trailing changed and default masks by hand. DropdownMenuItem has a trailingIcon slot between leadingIcon and enabled, and two more slots after colors. So each menu call needs a null after the icon and an extra null before the composer. The 3078 and 468 masks stay as they are, since 468 still marks modifier, trailingIcon, colors, contentPadding and interactionSource as defaulted. FilterChip has two more slots than the old helper, shape and elevation/border. I add nulls so that colours land at index 8, which matches the bit left clear in 3824, and so that the 4088 and 4056 calls keep their meaning. AssistChip also takes a second changed word, so I insert a 0 before 2020. Wherever a label or icon is a ComposableLambda, I cast it to Function2 to match the material3 parameter types. The NodeMenuLabels and strip label objects supply the fixed texts and icons as composable lambdas.

The height read moves to CatalogGlue.filterChipHeight(). That method still needs a look, to confirm it exists and returns the value the chip row expects. The block strip's ResourceLabel and the ConditionalActionCoroutine used for bring-into-view also need to line up with how they are called here. The StudioUiGlue additions only work if the composable signatures compile to the shapes I call. filterChipColors should come out as (long, Composer, int), and divider as (Modifier, float, long, Composer, int, int) with a default mask of 3 so the modifier and thickness keep their defaults.

There are a few edge cases. The "move to group" item sits inside a replace group, so the items after it keep their slots whether or not it shows, and the conditional must stay as it is. The collection chip's icon is shown only for ids other than "all" and "unfiled". The add chip stays disabled while FormulaUtils.isActive reports the third state as active.

A test should pin down several behaviours. In read-only mode all three menu items render disabled, and otherwise they are enabled. The move item appears only for a node with children or a parent. The divider uses the palette's outline colour. A selected block chip uses the card colour as its container. The fixed chips have no icon. The add chip toggles with the guarding state.